The Hornet model's render and animation overrides take their parameters as bare f, f1, f2, f3, f4, f5 (plus e for the entity). Anyone reading the leg-swing code has to work out which float is the limb phase and which is the swing amount. The same pattern appears in the other entity models. I want the parameters to carry descriptive names for limb swing, swing amount, age, head yaw, head pitch and scale, so the animation maths reads clearly. Rendering and animation behaviour must not change at all.

In the Hornet model, func_78088_a calls its super, then calls func_212844_a_ so that the current frame's swing angles are applied before anything is drawn. It then renders LF, LD, body, T and H at the last float. func_212844_a_ calls its super and sets the yaw (field_78796_g) of LD to the cosine of f times 0.6662, multiplied by f1. LF gets the same value with pi added to the phase. The comments already explain the opposite-phase swing and that both legs stop when the amount is zero. Because the parameters are named only f through f5, the reader has to keep a mental map of which float is which. That is the whole problem. Nothing is broken.

My plan is to rename the parameters in place. They become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, with scaleFactor for the last one in the animation method. Every use and every pass-through to super and to the internal call gets the matching name. Parameter names in Java don't affect overriding or call sites, so the overrides still match and no caller needs to change. I could add a wrapper or pull the maths into a helper, but that would change structure, and this task is only about readability. I'm leaving expressions such as (float) 0.6662 and the order in which parts render exactly as they are, so behaviour cannot drift.

The Firefly, TamedEdmont and TamedCory models get the same renaming. In TamedEdmont and TamedCory, the head yaw and pitch conversions now read from netHeadYaw and headPitch, and in all three the leg maths reads limbSwing and limbSwingAmount. No new test is really needed. The code compiling, plus a quick look at a walking hornet to confirm the legs still swing in opposition, is enough to show nothing moved.